On the charge record list, when loading a page fails, either through a network error or a non-success reply from the server, the pull-to-refresh or load-more indicator never finishes. The list appears stuck. A failed request should end the refresh or load-more that sent it, so the user can try again.

Right now the presenter's BaseObserver only overrides onSuccess. That hands the data to the view and then advances pageInt, so a failed request retries the same page. On an error or a failed response, only the base observer's default handling runs, and the fragment is never told anything. Whatever refresh or load-more state it started stays open.

I'll override both onError and onFailed, taking a Response<Charging>. Each calls super first, so the existing shared handling still happens, and then calls a failure callback on the view, onRecordFailed. I prefer this to ending the indicator from the view before or around the request. It keeps the outcome where the result is known, and it leaves the page cursor rule alone: pageInt still moves only on success.

The fragment needs onRecordFailed to stop both refresh and load-more. That method needs checking or adding there. Six of the other eight paged presenters get the same treatment.

A test should drive both failure paths and check two things: the view callback fires, and pageInt is unchanged. A following request should then still ask for the same page.